The reviewer detail screen fails to compile. Opening the submit and review-confirmation screens passes a nullable Intent to startActivityForResult, and the updated Android API now requires a non-null Intent. The submit and confirmation flows should build and launch exactly as they do today, so that reviewers can still submit and confirm reviews.

In the submit routine of ReviewerDetailViewFragment, intentSubmit is a nullable property. Each branch assigns it a new Intent, pointing to SubmitActivity in one case and to ReviewsConfirmActivity in the other. It then adds extras through safe calls and passes the property itself to startActivityForResult. The signature now expects a non-null Intent, so the compiler rejects the nullable property. The same kind of breakage shows up elsewhere in this pass, for example with addDocumentIntent in the expense log edit screen, so I treat it as one API-nullability cleanup.

The smallest fix is to assert non-null at the call site with !!. The property is assigned immediately beforehand in the same branch. Because it is a mutable property, smart cast does not apply, which is why the compiler can't see that. A cleaner option would be to build a local val Intent with apply and pass that. I'm keeping the existing property so that other code reading intentSubmit still sees it, and that use still needs a check. Behavior stays the same, so I'll just confirm that the project builds and that both launch paths still open their activities with the same request codes.